The media file interface and its router use method names that say nothing true about what they do. `isSeekable` actually reports whether the entry is a directory. `prepare` deletes the file. `openPath` and `getUrl` store and return a subtitle path. `getTrackCount`, `getWidth`, `setTrackEnabled` and `setChapterEnabled` read and write saved per-file settings. Implementations already carry comments warning that the names don't match. Every caller has to remember the real meanings, which invites misuse. The methods should be named for what they really do, with behaviour unchanged.

MediaFileRouter forwards each MediaFile call to its delegate. When the delegate is null, getters fall back to 0, false or null, and setters do nothing. The names it forwards come from the interface, and they are misleading. In MediaFileItem, `prepare` walks the file's path, checks whether it is a directory and removes it. In MediaEntry and MediaFileItem, `isSeekable` returns the directory flag, and MediaFileInfo's own comment says so. `openPath` and `getUrl` store and return a subtitle path in MediaFileInfo and PrefsMediaState. `setPlaying` sets a has-subtitle flag. The int setters and getters come in pairs over one stored field each: `setTrackEnabled` with `getWidth`, and `setChapterEnabled` with `getTrackCount`. PrefsMediaState even carries a comment saying the setter names don't match the fields they write.

The cause is the interface naming itself, so the fix belongs there. I'll rename each method to describe the value it handles: `delete`, `isDirectory`, `setSubtitlePath`/`getSubtitlePath`, `setHasSubtitle`, `setSubtitleOffset`/`getSubtitleOffset` and `setPlaybackSpeed`/`getPlaybackSpeed`. Each setter then shares a name with the getter that reads its field. I considered adding correctly named methods beside the old ones, or adding more comments. Aliases would double the interface, and the comments already there haven't stopped the confusion. A straight rename keeps one name per operation. A few private field names inside the implementations, such as `audioTrackIndex` and `repeatCount`, still don't match their new accessor names. They probably deserve a separate look, but they are not part of the public surface.

Behaviour must stay exactly the same. The router keeps its null-delegate defaults: 0 for both int getters, false for `isDirectory`, null for `getSubtitlePath`, and no-ops for `delete` and the setters. It keeps passing the save/commit flag through unchanged. Every implementation has to move in step, including MediaEntry, MediaFileItem, PrefsMediaState, MediaFileInfo and the router. Every call site across the project also has to be renamed. I'll let the compiler find the remaining ones, since anything with `@Override` on an old name will stop building.

A test should check that the router returns the defaults and does nothing when it has no delegate. With a delegate, it should check that each renamed method forwards to the same-named method with identical arguments. Round-trip tests on an implementation should confirm that each setter's value comes back from its paired getter. Finally, `delete` through the router should still reach the implementation's deletion logic.